In the regions list screen, deleting a row removes the region but leaves the list showing it. The visible rows then no longer match their indices. A second Delete, or any other row action, can hit the wrong region. After a delete, the list should show only the remaining regions, with row indices matching again.

Right now the "Delete" case checks that entryId is within the bounds of regions. It then fetches the region with regions.get(entryId) and hands that object to RegionProvider.INSTANCE.removeRegion for the world. The provider drops the region, but the page's own regions list still holds it, and the client still shows the old rows. Every later row index therefore still lines up with what the page holds, removed region included.

I'll take the region out of the local list with regions.remove(entryId) and pass that same object to the provider, so the page's list and the provider agree. Then I'll look up the Player component through EntityModule and open a fresh RegionsListGui. It gets the trimmed list, the same playerRef and CustomPageLifetime.CanDismiss. Reopening means I don't have to patch individual rows by hand. If the player component is null, I skip the reopen.

The provider's removal now finds regions by a bounding box that spans all of a region's areas, so that should match. A test should delete one row, then check that the reopened list lacks it and that the next Delete removes the correct region.